When a Wait Audio step is saved and opened again, its audio format loses the sample rate and frame rate that were set. Other format fields survive the round trip. These two should too, so a reopened script behaves as it did when it was saved.

In HelperWaitAudio, fromDataNode reads every audio format field from the node except sample rate and frame rate. Both toDataNode paths also leave those two out, and the doc comments say as much. After a save and reload, m_sampleRate and m_frameRate keep whatever the fresh instance started with, not the saved values. The nearby ElementHelperTest case already checks that frame rate survives a round trip for another helper, so Wait Audio is the odd one out. The fix is to write SampleRate and FrameRate alongside the other format keys in both toDataNode places and read them back in fromDataNode. The fields are floats and the node API is used here with doubles, so I cast on read. Because the two writers and the reader must agree on key names, I update them together and drop the comments about the missing rates.

An edge case is a script saved before this change, which has no SampleRate or FrameRate keys. What getDouble returns for a missing key still needs a look. It probably yields zero or a default rather than the old "keep the current value" behaviour. The test should set distinct values, such as 8000 and 4000, so a swapped key would show up. It should then round-trip through XML and assert both rates on a fresh instance.